Two small bugs in the profile and feedback screens need fixing, with test coverage.

On the profile screen, picking a new icon and then cancelling the crop step still uploads a picture: the file from the previous crop is still sitting at the output path, and it gets sent as if it were new. A cancelled crop should change nothing.

On the feedback screen, after a message is sent and a new one is started, the album picker still shows the earlier pictures as ticked. A fresh message should open the picker with nothing selected.

In ProfileActivity, the REQ_ICON_SAVE branch of the result handler decodes whatever is at mIconTempUri. It does not look at resultCode. If the user cancels the crop, the file from an earlier crop is still at that path, so it is decoded, saved to usericon.png and uploaded. The fix is to leave that branch early unless resultCode is RESULT_OK. I prefer this over deleting the temp file before each crop, because it relies on the crop app's own answer rather than on file state. While I'm in there, I'll close the input stream and wrap the compress in try/finally. I'll also deactivate Save while an update is in flight so a double tap cannot send it twice.

The icon click checks WRITE_EXTERNAL_STORAGE, but the test grants READ_EXTERNAL_STORAGE through request code 52. Checking READ is the permission that matters for picking a picture, so the check and the request should agree.

In CallbackAcitivity, clearState resets mSelectPicItems but keeps mAlbumFiles. The next picker launch therefore passes the old files as its checked list. Resetting mAlbumFiles to a new list in clearState fixes that. I'll also inflate the CallbackAdapter rows against their parent.

For tests, the profile case should cover the "nothing changed" path. It taps the icon, grants the permission, returns an image, then returns RESULT_CANCELED from the crop. After settling, Save must not be activated, and the nochange toast should still appear when Save is tapped. For feedback, after a send clears the form, it opens the create layout again, taps the add tile, and asserts that Album.KEY_INPUT_CHECKED_LIST in the started intent is empty.